In MyOrderListPage, order rows are looked up through an adapter accessor called `h(position)`. Nobody can tell from that name what it returns. The same lookup shows up in the item-data helper and in the confirm-button handler. Other order screens already read adapter rows through the named item accessor. This page should do the same, so it reads consistently and is easier to maintain. Behaviour must not change.

In getItemData, the code calls `orderAdapter.h(position)` several times. It first checks `getType()`: 0 means it takes `getGood()`, 1 means it takes `getTrailer()`. Any other type leaves the result null. The child-click handler for `my_order_adapter_7_tv_button` also calls `h(position)` to get the order number for SuccessOrderRequest. The name `h` hides what the call does. MyOrderActivity already reads rows with `orderAdapter.getItem(position)`, and FindGoodsFragment is moving from `adapter.h` to `getItem` too. So I swap every `h(position)` here for `getItem(position)`.

I keep the repeated calls instead of pulling them into a local variable. That keeps the edit a pure rename. The null fallthrough for unknown types stays as it is, and so does passing that null to OrderHelper.dispatchGoodItem. I still need to check that `getItem` returns the same element type as `h` did, so that `getType`, `getGood`, `getTrailer` and `getOrderNo` still resolve. Any other remaining `h(...)` calls in the project should be found and updated. A test should check that type 0 gives the good, type 1 gives the trailer, and the button sends the row's order number.